On the nearby-poverty-households map screen, when the current location fix cannot be turned into an address (reverse geocoding returns nothing or an error), the screen should not crash. It should stay open and working, just without showing an address. Leaving the screen should also stop location tracking rather than letting it keep running in the background after the activity is gone.

Right now onGetReverseGeoCodeResult builds address straight from reverseResult.getAddressDetail() without checking anything. When the reverse lookup fails, the result carries no address or coordinates, so dereferencing the detail probably throws and takes down the activity. I'll check reverseResult for null and compare error against SearchResult.ERRORNO.NO_ERROR, returning early so no address is shown. The existing concatenation stays as it is, including its habit of printing "null" for missing parts; I'm only handling the failure case. I'll also call geoCoder.destroy() at the top of the callback, before the early return, so the coder is released whether the lookup succeeds or fails. I still need to confirm that nothing later in the callback, or elsewhere, reuses geoCoder after that point.

Separately, onDestroy only tears down mMapView. mLocClient keeps running with myListener still registered. I'll unregister myListener and call mLocClient.stop() there. A test should make the location source yield an empty address, wait for the list to load, and assert that mLocClient.isStarted() is true. It should then drive pause, stop and destroy and assert that it is false.